The home tab's generated binding does not expose the views the layout now relies on. These are a load-more progress indicator, a second load-more progress bar and a banner indicator. The fields it does expose have generic names such as container, recyclerView, indicator and swipeRefresh, which no longer match the layout. Fragment code needs typed references to these views under names that fit the layout, in both the phone and sw600dp variants.

Today FragmentTabHomeBinding maps 12 binding slots: the root in slot 0 plus ids up to rootProgressBarLayout at 11. It passes those views into the TabHomeBinding base constructor, which assigns fields like swipeRefresh and loadingProgressBar. The loadMoreProgress, loadMoreProgressBar and bannerIndicator ids are never registered, so mapBindings never captures them and no field exists for them. I'll register them at indices 12, 13 and 14 and raise the mapBindings count to 15 so those slots exist. Then I'll append the three casts to the super call, a ProgressBar, a ProgressBar and a CircleIndicator2. They must follow the existing argument order, because the base constructor assigns fields strictly by parameter order.

The base class fields are being renamed too, for example swipeRefresh becomes swipeRefreshLayout and loadingProgressBar becomes playerLoader. So the setTag(null) call here has to use swipeRefreshLayout, and the comment there still holds. The sw600dp binding needs the identical change, or it won't compile against the new constructor. Callers that use the old field names probably need updating and still need a look. A test should inflate both layouts and assert each new field is non-null and of the expected type. That catches a count too small for index 14, or an id missing from a layout.